The desktop guide screen shows its coin count from a static field on the old ad SDK manager, and that field is not the user's real points balance. The coin label should show the current user's points and keep refreshing each second.

Right now the runnable in NetflowShowDesktopGuideActivity reads AdSdkManager.mainHandler. If it is empty it shows a fallback string, otherwise it puts the field straight into coinTv, then reposts itself every 1000 ms. The field's name says nothing about points, and the import comes from the ad package. I want to read the balance from SdkManager.getUserService().getPoints() and convert it with String.valueOf. This is probably part of a wider move away from the old ad classes, since another activity is also dropping a utility call in favour of a different manager.

One thing to watch: String.valueOf never returns an empty string for a null or primitive argument. A null object becomes "null", and a primitive is never empty. That means the TextUtils.isEmpty fallback effectively stops firing. I'm keeping the same ternary form for now, but that branch still needs a look. A check should confirm that coinTv follows getPoints() as it changes, and what it shows when the user service has no data yet.